The head fashion model render methods name their float parameters par2 through par7. Anyone reading or editing a model like the wolf head has to remember that par7 is the render scale and what the other slots mean. Give these render overrides descriptive parameter names, consistently across the head models, so the code is readable and easier to maintain. Rendering behaviour must stay exactly the same.

In the wolf head model, func_78088_a takes an Entity and six floats named par2 to par7. It renders eleven parts separately, wolf_78181_d through wolf_78179_f, each by passing par7 to func_78785_a. par7 is the render scale, but nothing in the name says so. The other five floats are unused here. I want to rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and use scale for every part call. The body stays the same: the same parts, the same order, the same value passed. This is a parameter rename only, so the override signature is unaffected and behaviour cannot change.

The point is consistency. The witch, wheat and scorpius models get the same six names, and the scorpius javadoc and inline comments that mention par7 move to scale. Duck and dragon-sit already call the last one scale and get the first five renamed. Foxear, helicopter and grass keep their existing angle and f6 names but rename the first three. For the wolf I must catch every par7 use, or it won't compile. A build check is enough; visually the wolf head should render identically, with all eleven parts still present.